Screens that show lists each import the multi-type adapter and its item list from a different local package: `multitype`, `recycler`, `listing`, `wd`. These are scattered copies of one library. I want every screen, including the evaluate details picture list, to use the single published MultiType library. That leaves one source to maintain and keeps the behaviour the same everywhere.

In the evaluate details screen, `initListener` builds a `PictureBinder`, creates an `ItemList`, and wraps it in a `MultiTypeAdapter`. It registers the binder for `String` items and sets the adapter on `imageRecycler`. The `imageList` field is typed as `ItemList` from the local `multitype` package. The library's `me.drakeet.multitype` package offers `Items` and `MultiTypeAdapter` with the same construction and `register` calls. So here I swap the imports and change both the field type and the constructor call to `Items`. Nothing else in the flow changes.

I could leave this screen on the local copy. But the other screens are moving at the same time, and a half-finished migration would keep both package copies alive. Some of those screens, like the shop details one, also hold the adapter as `ItemAdapter`. Those declarations have to become `MultiTypeAdapter`, because that type isn't imported from the library package. Other code here probably still uses `imageList`, maybe adding picture URLs, and that needs a look to confirm `Items` supports the same calls. To test, I'd check that the picture grid still renders its `String` URLs.